The article detail screen, the payment screen and the radio playback service cannot get their dependencies from the app's DI component. They need to reach the content repository and their injected collaborators through it, so that they work in the app and can be exercised in Robolectric tests.

Today the ViewModelFactory component interface exposes only a few things: the user PII, and inject methods for QdanceButton and QdanceTextView. PaymentActivity calls Injector.getComponent().inject(this) for its UserRepository and LanguageController. RadioService does the same for its ContentRepository. ArticleDetailActivity needs injection as well. Kotlin code, such as PaymentActivity.faqUri and the article detail test, also pulls the ContentRepository straight off the component. None of this compiles until the component declares these members. The view model also needs a provision method, so the article detail screen can get an ArticleDetailViewModel from the graph instead of building its dependencies by hand.

I am adding getContentRepository(), articleDetailViewModel(), and three inject overloads, one each for ArticleDetailActivity, PaymentActivity and RadioService. They follow the existing pattern of one inject per concrete type, because member injection does not work through a supertype. The module bindings for ContentRepository and the view model's constructor still need a check, so the graph can satisfy them. In tests, I want to pin down that opening ArticleDetailActivity under Robolectric gets its content from the component's repository.